The shared test data is too thin: each restaurant has only one or two May orders, and refunding Noodle House's single order leaves it with nothing to settle. That hides cases like a restaurant that still owes after a refund. Enrich the fixtures and keep every test's expectations correct.

Today the refund-and-history test refunds Noodle House's delivery order, checks that psOrders row 501 has a wsAllPrice of "50.00", and then expects CheckRestListActivity to list only two restaurants, because Noodle House's refunded order was its only unsettled one. With the richer May data, Noodle House also has an order on May 6 that is still owed after the refund, and a third restaurant, Sunny Dumplings, appears in the reports. So the settlement picker should show three rows, and I update the comment to say why Noodle House stays on the list. The list is sorted by name, so Green Bowl stays at row 0, and tapping it should still open SelectDelOrderActivity.

Because the data set is shared, the totals in the other tests shift along with it: tableware reports, the restaurant bill and print preview, the collection tab amounts, and the order counts. Each of those tests needs its numbers re-derived from the new fixtures, not patched by guesswork.